The buttons on the swipe pages draw their icons in one flat colour taken from the theme, not in the icon's own colours. The icons should appear exactly as their drawables define them, so coloured icons stay recognisable and look as designed.

Right now ConstraintLayoutSwipePage builds each button's ImageView, sets the icon from values.iconResId, and then calls setColorFilter with the colour that DarkModeHelper.getColorFromAttribute resolves from R.attr.buttonIconColor. That filter replaces every non-transparent pixel with one colour, so any icon with more than one colour is flattened. I could keep the filter and switch it to another attribute, or tint only some icons, but every icon passes through this one spot and the drawables already carry the colours they are meant to have. So I will stop tinting here and drop the DarkModeHelper import, which nothing else in this class uses.

The edge case is the dark theme. Without the filter, an icon no longer adapts to the theme by itself, so I still need to check that the icon resources look right on both backgrounds, probably through night variants. A test should render a swipe page with a multicoloured icon in native graphics mode and confirm the button shows the drawable's own colours, not a single tint.